The tracker's code is hard to read in a few places. The location-settings callback compares the status code against a bare number 6, and the screen-view tracking method stores the sanitised screen name in a variable called rg. Readers have to guess what these mean. The goal is code that says what it means, with no change in behaviour, so the tracker is easier to maintain and review.

In the LocationSettingsResult callback, the code checks status.getStatusCode() == 6, and a comment explains that 6 means user resolution is needed. Play Services already defines this value as CommonStatusCodes.RESOLUTION_REQUIRED. Comparing against the named constant makes the intent clear without the comment having to decode it. The value is the same, so the branch still runs exactly when it did before. If the context is an Activity, it still calls startResolutionForResult with request code 1000. I'll import CommonStatusCodes and change the comment to name the constant. I'll leave the 1000 request code alone, since whatever handles the activity result probably depends on that exact value.

In the screen-view method, rg holds the name with commas replaced by "|" so that it fits in a CSV record. Renaming it to screenName says what it holds, and getAppLaunchCSV gets the same value as before. The same cleanup is happening elsewhere in the library: Recorder, SdkUtils and SaveSharedPref are getting clearer parameter and local names. I'll keep this change purely cosmetic. There is no new logic to test. The existing behaviour worth pinning down is that a status of RESOLUTION_REQUIRED still takes the resolution branch and that screen names containing commas still come out with "|".